The multi-state view's loading, content and empty state constants are moving to a new naming scheme, and the photo-upload screen still uses the old names. Screens should switch states exactly as before under the new names, so the code stays consistent and builds.

The photo-upload activity puts `mMultiStateView` into the loading state before calling `fetchGroupConfirmSteep(traineeIds)`. When the result arrives it submits `it.getList()` to the adapter. It then shows the content state if `mAdapter.items` is not empty and the empty state if it is. Those three calls still use the `VIEW_STATE_*` names on `MultiplyStateView`, while the article collection, history conversation and goods list screens are moving to `LOADING_STATE`, `CONTENT_STATE` and `EMPTY_STATE`. I need this screen to follow, so all callers use one set of names.

I considered keeping the old names as aliases, but that leaves two names for each state and invites drift, so I am swapping the references directly. The control flow stays the same: the loading call, the emptiness check on `mAdapter.items` and its branches all remain in place. I still need to check that each new constant maps to the same state the old one did. A test should pin down three things: loading shows before the fetch returns, an empty list gives the empty state, and a non-empty list gives content.